The save-image share action still depends on the old base-module toast helper and the core share utility. The project is moving these to the consolidated app utility and share-helper classes. The action should keep its behaviour but use the new helpers, so the old ones can eventually be retired.

SaveImageAction currently saves the bitmap through ImageSaver under a timestamped "share_image_" name. It then calls ShareUtils.scheduleDelayedAction(result) and shows a success or failure toast through ToastUtil.showToast. Finally it reports "copyline" or null to the share callback. Other call sites in the project are being moved from ToastUtil to app.util2.ToastUtils.show, and from base utilities to their app.util2 counterparts. This class needs the same treatment, or it keeps the old helpers alive.

I'm switching the toast to ToastUtils.show and the delayed-dismiss call to SocialShareHelper.dismissAfterDelay, still passing the save result. The ImageSaver call, the string resources and the callback values stay as they are. I still need to confirm that dismissAfterDelay treats the boolean the same way scheduleDelayedAction did. A test should check two things: the correct toast text on success and on failure, and that the callback receives null when the save fails.